The model classes in com.quadarix.core, MPPOIType among them, map JSON keys to fields with the in-house JsonKey.FieldAlias annotation. We want Gson to honour these mappings directly, so that keys like "searchkeys" still fill searchKeys and parsing works without the custom aliasing layer.

MPPOIType marks each field with JsonKey.FieldAlias carrying the JSON key: name, searchkeys, displayRule, translatedName, icon and fields. Most match their field names. The one that matters is "searchkeys", which has to land in searchKeys. The same pattern runs through LocationData, GraphSet, MPDataSet, MPGeometry, MPPoint and the config classes. Gson is already a dependency in several of these files, and it reads its own SerializedName annotation, so switching to that lets Gson apply the key mapping with no extra machinery. I keep the exact string values, and use the value = form where a file already uses it, so every key maps as before.

Each file needs the import for com.google.gson.annotations.SerializedName. I still need to check whatever code reads FieldAlias, probably a custom deserializer or naming strategy, and retire it or keep it in step. A test should parse an MPPOIType JSON sample and assert that "searchkeys" fills searchKeys and that "fields" turns into the MPDataField map.